The user-center profile update still reports failures through our old HTTP wrapper's error callback. The rest of the app's error handlers are moving to Volley's error listener, so this handler has to move too. Any error should still reach the activity's shared error handling.

Right now UserCenterDismissCallback implements HttpRequest.ErrorCallback. Its onError(HttpError) override does one thing: it calls activity.onRequestError() on the UserCenterMeActivity it holds. The requests are moving to Volley, which expects a Response.ErrorListener and calls onErrorResponse(VolleyError). The old callback type would no longer fit anywhere those requests take an error handler.

The simplest fix is to implement Volley's interface directly and keep the body the same. I prefer that to an adapter that wraps VolleyError into HttpError, because the body never reads the error object. Other handlers such as RegisterDismissCallback and MessLoadErrorCallback get the same treatment, so the convention stays consistent. Where this handler is passed in still needs a look. Those sites probably take a Response.ErrorListener now, but I should check that none still expect the old callback. A test should deliver a VolleyError to onErrorResponse and confirm onRequestError is called exactly once.